The student list misbehaves under ordinary use. After a few searches, especially when the same queries are typed again, the rows on screen can differ from the results the list actually holds. After opening a student's card and coming back, the sort sheet's dropdowns (status, finance, course) show each option more than once. On the add-student form, the bottom send button does nothing; only the action-bar save works. The search, the filters and the form should behave the same however often the screen is revisited or queried. The tests should check what the user actually sees.

Right now the student list tests check the adapter's snapshot through `names()`, which is only the data the paging adapter holds. It says nothing about the rows on screen. The helper `twoStudentsInTheList` even switches off the RecyclerView's `itemAnimator`, with a comment blaming row animations for falling out of step with per-key refreshes. That workaround hides the symptom a user gets: after a quick run of searches, the visible rows can lag behind the results. The search test runs each query once against two students, so it is too small to catch stale or mixed rows.

The likely cause is in how the list fragment feeds the adapter. In the expense and withdraw fragments, `collectLatest` around `submitData` is being changed to `collect`, because a new PagingData cancels the submit still in progress and leaves a page half presented. The student list probably needs the same fix. With it, each submit runs until a refresh invalidates its generation, and the animator workaround can go. I want to prove that, not assume it. So I drop the `itemAnimator = null` line and add a `shown()` helper. It walks the RecyclerView's views through `AppDriver.all`, keeps the `tvName` views that `isShown`, and returns their sorted text. Where the user's view matters, the test asserts on that.

To make the search exercise real, `twoStudentsInTheList` takes extra names as varargs. The extra students have no group and get distinct phone numbers built from their index. I add "Dilnoza Valieva", "Sardor Umarov" and "Dilshod Valiev". A query like "Valiev" then matches two rows, and the check becomes a partial name match rather than a single hit. I run the whole cycle of Valiev, Bobur, a phone prefix and a no-match query twice. The second pass is where stale rows from earlier submits would show. The empty state, `lavEmpty`, must still appear for "nobody", and `btnHome` must bring back all five rows.

For the sort sheet, the dropdowns probably have items appended each time the view is rebuilt. The adapters are likely filled in a setup path that runs again when the fragment returns from a card, and nothing clears them first. The fix is to build those lists fresh rather than add to them. The test opens a card, comes back, opens the filter, and reads each `AutoCompleteTextView` adapter's `count` through `sortItems()`, expecting seven, five and one for student status, finance and course. A duplicate would raise those counts.

The filters then have to narrow what is visible. The English course filter should leave only Ali on screen. Filtering by status 5 (`student_status_5`) should list the four students who are not in a group, in the list's own order: Dilshod, Sardor, Dilnoza, then Bobur. That check stays on `names()`, because the order matters there.

Separately, the add-student form has a `btnSend` that has no handler yet. In `StudentAddFragment` I attach the same `SaveClick` used by `actionBar.tvSave`, so both buttons save the same way. The add-student test then taps `btnSend` for Bobur and still expects him listed first. The add-payment screen gets the same treatment by forwarding to its action-bar save. Other list fragments that use `collectLatest` around `submitData` still need a look.